The medal screens, and several other activities and their view binders, look up views through a `ViewIds` nested class inside the app's R class instead of the standard `R.id` identifiers. The aim is for all of these view lookups to use the normal resource ids, so the bindings compile against the resource class Android generates and stay in step with the layouts.

Right now MedalActivity_ViewBinding imports com.cr.nxjyz_android.R.ViewIds and passes ViewIds.tv_num, ViewIds.list_medal, ViewIds.iv_back and ViewIds.iv_head to Utils.findRequiredViewAsType. Each call also gives a field name and the expected view type. The activity's @BindView annotations use the same ViewIds references, and its adapter getView calls use other ViewIds references. It's unclear why the ids sit under ViewIds, but the standard generated ids live in R.id, and the binder should use those. So I'm switching the import to plain R and rewriting each id as R.id.<name>, with the same names. The field descriptions and view classes stay as they are, so the binding behaves the same, assuming the layouts really declare these ids.

I can't fix only this binder. MedalActivity and MedalDetailActivity, their binders, StudyHomeListActivity_ViewBinding and StandarDetailActivity_ViewBinding all need the same rewrite. MedalActivity also needs its SPUtils import moved from the helper package to utils, and that move still needs a look. A test should inflate the medal layout and check that all four fields bind to the expected view types.